Several tests reset the app to "no session and no stored log-in" in different ways. Some clear UserManager and Storage inline, and others go through a helper that only Journey's users can reach. The reset should live in one shared place that every test can call, so the starting state cannot drift between tests.

Right now WebPagesJobTest's about-pages test starts by setting the UserManager user to null and clearing Storage's user credentials itself, before calling Account.start(false). AccountJobTest's start() repeats the same two calls. Journey has a package-private static loggedOut() doing the same thing, used by StartAndBrowseTest and AppRun. That gives three copies of one idea. If the meaning of "logged out" ever grows, for example to cover another stored value, some of the tests would silently begin from a different state.

AppHost is what every one of these tests already uses to launch the app, so the reset belongs there as a public static loggedOut(). That is better than widening Journey, which describes a user's actions rather than the app's state and is not a natural dependency for the job tests. Journey's copy goes away, and its callers switch to AppHost.loggedOut(). AppHost gains the UserManager import. It probably needs no import for Storage, since Journey referenced Storage without importing it. This test drops both imports. Behaviour must stay identical: the test should still open the drawer from a logged-out home.